Every screen that calls the backend creates a brand-new Volley request queue on each call. In Activity_PO this happens for both placing an order and loading order history, and login, sign-up, password and history screens do the same. Each new queue brings its own worker threads and cache, which wastes resources and can pile up over time. The app should reuse one shared request queue for all of these network calls.

Right now hitPlaceOrderApi and hitOrderHistoryApi each call Volley.newRequestQueue(Activity_PO.this) before building their StringRequest. Every press therefore creates a fresh queue, with new dispatcher threads and a fresh cache, and nothing ever stops it. The same pattern appears in Forget_Activity, ChangePassword, CustomerSignUp, Activity_Login, ReplacementActivity, CustomerHome, EmpCustomerLsit, ReplacementHistory and ServiceHistory. The cause is one repeated idiom and not screen-specific logic, so the fix belongs in one place. NetworkUtils is already imported in most of these screens for isConnected, which makes it the natural home for a requestQueue(Context) accessor that lazily builds a single queue and returns it. It should be built from the application context, so no Activity stays referenced after it is destroyed.

I could cache a queue per Activity instead, but that still leaks threads across screens. One app-wide queue is simpler. Call sites keep their local RequestQueue variable and add their requests the same way, and the Volley import drops from each file. ServiceHistory needs a new NetworkUtils import. The accessor must be thread-safe, probably through synchronized lazy init. A test should pin down that repeated calls, including from different Activities, return the same instance.